The single-click and safe-click view helpers are imported from many different packages across modules, such as click, ext, viewext, listener and app.ui. Now that the helpers live in one place, those imports need to point there so everything builds. In the advisory detail screen, the refresh flow also calls submitAppraise on LawyerProvider just to decide whether evaluation is allowed. It should use a lookup call instead.

Right now this activity imports setOnSingleClickListener from click and onSafeClick from viewext. Other files pull the same listener from app.ui, ext, viewext or listener. The helpers now sit in one ui package, so each scattered import has to move there or it won't resolve. I'm only touching imports here, not click behaviour. A few neighbouring files also need their ui2, dimension and ScreenUtils imports repointed, and the rest of the modules still need a sweep for stale paths.

There is a second problem. After the advisory list loads, the code asks LawyerProvider for isCanEvaluate, name and headIcon by calling submitAppraise, then passes isCanEvaluate into updateAdvisoryVisibility. The name suggests it submits something rather than fetching the lawyer's state, so I'm switching to getLawyerType, which takes the same callback shape. I still need to confirm that getLawyerType's callback really returns evaluability in its first parameter. A test should check that loading the list no longer triggers a submission and that evaluation visibility still follows isCanEvaluate, for both an empty and a non-empty records list.